The Kephri movement tasks no longer match the shared Kephri task base. Their step hook, their swarm flag and their dung-object lookup use names and types the base does not offer. They should build against it and keep dodging dung, so the raid tests can run them.

MoveAwayFromDungTask overrides executeMove. It clears a generic flag with setActive(false), then bails out once client.getTickCount() minus lastAnimationTick is greater than constants[3]. If findNearestSpot gives nothing, it falls back to the tiles around the player, offset by constants[4], that lie more than constants[7] from the boss, and screens them against getDungObjects as a List<GameObject>. The base probably now names the hook executeStep, names the flag for the swarm, and returns dung as a List<TileObject> from getTileObjects. I follow those names instead of adding shims, because @Override already makes a mismatch a compile error.

The wider TileObject type means the later filter over `all` may only use TileObject methods, and I still need to check that. MoveToBestSpotTask now reads isSwarmActive where it read isPaused, so clearing the flag here must stay consistent with that check. A test should place dung near the player and assert that the chosen goal is clear of it and beyond constants[7] from the boss.